Several navigation paths in the app, including the deep-link router for GroupNewsActivity, EditExchangeListActivity, ExchangeActivity and the exchange order detail screen, launch their target screens by spelling out fully-qualified class names as strings, or through a reflective call by name. If one of these classes is renamed, moved or stripped, nothing fails at build time and the link quietly breaks at runtime. We want these screens opened through real class references, so the compiler checks every target and refactoring tools can follow the usages.

Right now DeepLinkRouter builds intents with setClassName and string literals. The "/i/d" route goes to GroupNewsActivity, "/d/e" to EditExchangeListActivity, and "/r" to ExchangeActivity. For "/t/o/d", startByName looks up the "launch" method on ExchangeOrderDetailActivity by name and calls it with the context and the "cid" parameter. None of this is checked at build time. A typo, a package move or code shrinking turns a deep link into a runtime failure, and IDE rename and usage searches miss all of these targets.

I'll import the four classes and use `new Intent(context, X.class)`. For the order detail route I'll call `ExchangeOrderDetailActivity.launch(context, id)` directly. That only works if launch is public and static and takes a Context and a String. It probably does, given how it's called now, but I need to check. I'm keeping the extras, the EventBus posts and the MobclickAgent event exactly as they are, so behaviour doesn't change. The `id` value can be null, and the reflective path already passed it straight through. The "/t" route to ProtocolCurrencyActivity still uses a string here, and startByName may have other callers, so I'll look at both before deciding whether either can go. An explicit class reference only compiles if those classes are reachable from this package's module. I need to confirm that dependency exists, or these string lookups may have been avoiding a cycle. SplashActivity and CreateChildStepActivity get the same treatment.

A test should fire each affected route, "/i/d", "/d/e", "/r" and "/t/o/d", and check that the started intent's component resolves to the expected activity. For "/d/e" it should also check that the "child" extra carries the cid value.